In SearchResultActivity, the private helpers named reportStepBack and buildNotificationText say nothing about what they do. One reads the launch intent and the other binds the result views. Since the same names appear in other activities with unrelated meanings, readers are misled. They should be named for their real jobs.

Right now onCreate calls reportStepBack after setContentView. That method reads the launch intent's data URI into searchUri and binds the views for whichever branch matches. onResume calls buildNotificationText, which looks up search_hint_2 and search_button_2, attaches listeners and assigns resultList. Neither name describes this work. The same two names also turn up in RegisterActivity and FingerpaintActivity for unrelated things, such as a client-info report and a static sms-fail getter. So a name search across the project is actively misleading.

I'm renaming them to initFromLaunchIntent and bindResultViews and updating the one call site for each in onCreate and onResume. The related activities get matching renames in the same sweep. Behaviour has to stay identical: the call order after setContentView, resultList staying null until the first onResume, and no fetch for unmatched URIs. Both methods are private, so no outside callers break. A quick check that a search URI still populates the results on resume covers it.